The Impala resource metrics converter derives CPU time only from the threads' user and system time. Profiles whose fragments report their own total CPU time counter should use that figure instead, so reported CPU usage is accurate. Older profiles should keep working as they do now.

Right now `process` gets the CPU nanoseconds solely from `ImpalaThreadTimeAnalysisRule.getThreadCpuTimeNanos(tree)`. When that yields null it returns an empty map, and otherwise it goes on to build the metrics. Newer profiles carry a `TotalCpuTime` counter on the fragments. That counter is probably the more direct measure, but we ignore it. I'll sum it across the tree with `ImpalaAttributes.sum(tree, "", "TotalCpuTime")`, passing an empty prefix so it isn't restricted to one node name. I still need to check that an empty prefix really matches every node that carries the counter.

Older profiles lack that counter. I'm relying on `sum` returning null in that case, and I should check that it does, because I fall back to the thread-time computation then. The existing null check still returns an empty map when neither source has data. Tests should cover three cases. A profile with `TotalCpuTime` should use the summed counter even when thread times differ. A profile without it should give the same result as before. A profile with neither source should give an empty map.